The user profile screen does not build cleanly. The fragment declares a `UserProfileViewModel` field it never uses, and the profile image URL it reads can be null where a non-null string is expected. Both should be fixed so the profile screen compiles and loads the avatar reliably.

In the profile fragment, `mUserProfileViewModel` is declared through `by viewModels()` but never read. Several sibling fragments hold the same unused declaration, so I'm dropping it everywhere rather than keeping a view model alive for nothing. Where the personal info is bound, `imgUrl` comes straight from `this.profileImage`. That value is probably nullable now. It is handed to Glide and also stored as the user image in the repository and SharedPrefs, which likely expect a non-null String.

Coercing it with `orEmpty()` fits the behaviour the surrounding comment already describes. An empty path still goes to Glide, which leaves the avatar placeholder showing, and the same empty string is what gets stored. I'm choosing that over a null check that skips the load, because skipping would leave a stale image in prefs. A test should check that a null `profileImage` shows the placeholder and stores an empty string.